The overdue dialog in LoanPlanSltActivity is built with a bare -2 as its height, which gives a reader no hint of what it means. Its height should be stated as wrap-content by name, so the dialog's sizing is obvious and the same as before.

In onCreate, when "yqMP" is nonzero and "LoginYqMp" is 1, the activity builds a CustomDialog with a width of 250, a height of -2, the overdue_dialog layout and Theme_dialog. -2 is the value of the platform's WRAP_CONTENT constant, so the dialog already sizes its height to its content. The problem is only that the raw number hides this. Other activities that show the same overdue dialog are being cleaned up the same way, with their bare literals replaced by named constants.

I plan to pass LinearLayout.LayoutParams.WRAP_CONTENT. It inherits the value from ViewGroup.LayoutParams, so the behaviour does not change, and LinearLayout is probably already imported here; that still needs a check. The 250 width stays a literal because it is a real size, not a sentinel. No test is needed beyond confirming that the dialog still opens at the same size and that its two buttons still lead to init.